The spinning turn indicator on the Shut the Box screen still sits on an older widget base with its own helper types. It gets its value by casting its owner to a generic game widget and reading that widget's world value. The other spinning dice labels, such as the Zanzibar count label, now build on the shared ItemWidget and read the mask they are given. The indicator should match them: same base, same icon and label types, and it should decide its rotation from its own mask rather than by reaching into its owner.

Right now SpinningTurnIndicator extends TurnIndicator and takes a PlayerHud, a SpinnerIcon and an IndicatorModel. In showItem it casts owner to GameWidget and checks that cc.world.getValue() is positive. It then takes that value's lowest set bit, sets its rotation to the current roll times 90 degrees and updates the icon. In act it casts icon2 to SpinnerIcon and spins it by -delta * 22.5. The cast to GameWidget is the weak spot. It silently assumes what kind of owner the indicator has, and it ties the indicator to board state it should not need. RotatingCountLabel already moved to ItemWidget and tests a bitmask it holds, so I am bringing this class onto the same footing.

The base becomes ItemWidget and the constructor takes a ZoomControl, a ModelPreviewActor and a Label, with the background and style parameters unchanged. The positive check and numberOfTrailingZeros now work on bitmask, which is probably a field the class inherits from ItemWidget. Both icon casts change to ModelPreviewActor. I could keep the owner cast and just change its target type, but that keeps the hidden coupling and would still differ from the sibling label. Reading the item's own mask is the cleaner route. I still need to confirm that bitmask carries the same value world.getValue() used to supply at the point showItem runs. The code that builds this indicator in ShutTheBoxScreen also needs a look, because it has to pass the new argument types. I also need to check that ModelPreviewActor offers whatever the rest of showItem calls on the icon.

The edge cases are the same as before. A zero mask or a negative one (sign bit set) fails the positive test, so the icon is left as it is. Any positive mask has a lowest set bit. A test should check three things. A mask of 0b1000 gives bit 3. Roll 3 gives a rotation of 270 degrees. A zero mask leaves the rotation and icon untouched. It should also check that act spins the icon by -22.5 times delta.